In the friends list, rows of the mute type do not work as intended. The action callback can never be assigned from outside because it is read-only and starts as null, so every click is ignored. The unmute button should report an unmute action with the row's user ID.

The adapter exposes `action` as a `val` that defaults to null, and its own doc comment says clicks do nothing while it is null. No caller can ever set it, so every action button in the list, including the debounced unmute listener, is dead. Making it a `var` is the smallest fix that matches the nullable design and the documented null behaviour. A constructor parameter would not fit, because the constructor is protected and takes no arguments. Invocation stays guarded with `?.`, so an unset callback still silently ignores clicks.

The second problem is in the TYPE_USER_MUTE branch. Its unmute listener reports `getActionMute()` and not an unmute code. A handler would then read an unmute tap as a mute request. I will pass TYPE_ACTION_UNMUTE directly, which probably fits how the other branches report their action codes, though I still need to check that. A test should set `action`, tap tvUnmuteUser on a mute-type row, and check that it receives TYPE_ACTION_UNMUTE with that row's userId.